Dialogs that screens request through the base activity's dialog-builder callback should be shown as fragment-managed dialogs, so they follow the activity's fragment lifecycle. Every screen also needs a way to report the name of the content it shows, with container screens reporting their hosted fragment.

Right now `BaseActivity.configure(Dialog.Builder)` hands the builder to `DialogUtil.showBuilderDialog(this, builder)`. I want the dialog managed by the support fragment manager instead: wrap the builder with `DialogFragment.newInstance(builder)` from `com.pl.getaway.view` and call `show(getSupportFragmentManager(), null)`. Once that is done, this file no longer needs the `DialogUtil` import. Going through the fragment manager probably lets the dialog come back after a configuration change, which a dialog shown directly would not. One edge case still needs a look. `show()` commits a transaction, so calling `configure` after state has been saved could fail. Other code here uses `commitAllowingStateLoss` for that reason, and I should check whether any callers reach `configure` late.

I am also adding a public name accessor. By default it returns `getClass().getName()`, and container activities override it to report the fragment they host, which is useful for naming screens. Tests should check that `configure` adds a dialog fragment to the support fragment manager. They should also check that the default name equals the activity's class name and that an overriding container returns its fragment's name.